The detail fragment and its tests still cast every findViewById result to TextView, ImageView or WebView. The casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The wanted outcome is the same behaviour without them.

In tappedRowOpensItsStory I look up the title, body and image views on the detail activity. Each lookup is wrapped in an explicit cast to TextView, WebView or ImageView before it is assigned to a variable of that same type. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing except clutter the code. This is probably why lint flags them. I am removing the casts and keeping the declared types, so if the layout ever changes a view's class the failure still shows up at the same spot.

I am making the same cleanup in StoriesDetailsFragment. In the Start helper, the titles loop currently stores the result in a plain View, then null-checks it and casts it when adding it to the list. I am declaring that variable as a TextView instead, which lets the cast and the unused View import go. The bar helper gets the same treatment. No test asserts anything new: the existing checks on the title text, the loaded body HTML and the image drawable should keep passing as before.